Several screens open a group or voice chat by passing a bare literal 2 as the "chatType" extra. That value means "group chat" only by convention with the chat library, so it is easy to misread or get wrong. The launch code should state the group chat type by name instead.

In MyVoiceActivity, the list click handler builds an Intent for VoiceChatActivity with groupId, userName, userId and the meeting session, and sets "chatType" to the integer 2. Many other launchers do the same with the same literal: SmallChatGroupActivity from the adapters and fragments, the create-group screens, and VoiceApplySuccessActivity. The receiving chat screens probably compare this extra against the easeui chat type constants. If so, the literal stays correct only while those constants keep their current values, and a reader cannot tell that 2 means "group".

I will use EaseConstant.CHATTYPE_GROUP from com.hyphenate.easeui at each call site and add the import. I prefer this to defining a local constant because it ties the value to the library's own definition. I need to confirm that CHATTYPE_GROUP really equals 2, so behaviour stays the same. I also need to search for any other "chatType" literals in the files not covered yet. A test should check that the launched Intent's chatType extra equals EaseConstant.CHATTYPE_GROUP.